The alert dialogs in the NPRI screen, and in several other activities, do not follow the app's Material styling. They probably pick up a different look from each activity's own theme. These alerts should render consistently with the Material app theme so users get a uniform, readable dialog.

Right now `showAlert` in NpriActivity builds `MaterialAlertDialogBuilder(this)`, so the dialog inherits whatever theme the activity happens to carry. MaterialAlertDialogBuilder expects Material theme attributes. If the activity theme isn't a Material theme, the dialog looks off, or its colors and buttons don't match the rest of the app. I could change each activity's manifest theme instead, but that would affect the whole screen and not just the alert. Wrapping the context in a `ContextThemeWrapper` with `R.style.AppTheme_Material` scopes the fix to the dialog alone.

That means importing `ContextThemeWrapper` and the app's `R` into each file. The other `showAlert` implementations, in InkIssueActivity, barcodeScanActivity and Reels_Recipt_Activity, get the same treatment. The dialog's behavior stays the same: not cancelable, with an "Exit" positive button. A quick check should confirm that the style exists and that the alert renders with Material colors and buttons on each screen.